The Android side of the Qihu LBS location Flutter plugin builds several local message strings that nothing ever reads. These include "apiKey: …" and "pkg: …" during setup, and a "onLocationChanged: …", "error code: …", "Steps: …" style text in almost every location callback. They look like leftovers from removed logging. They add string concatenation on hot callback paths, trigger unused-variable warnings, and make readers wonder whether something was supposed to be logged or sent. I want them gone. Nothing reaching Dart or the SDK should change.

In the setup path, the code reads apiKey, needSR and privacy from the method call. It builds apiKeyMsg, sha1 and pkg strings and then calls QHLocationManager.enablePrivacyProtected. apiKeyMsg and pkg are never used after that. The listener callbacks onReceiveLocation, onStatusChanged, onLocationError, onReceiveCurrentPlaceType, onReceiveFavaritePlace and onReceiveSteps each build a local msg, placeType, s or stepsStr string and then ignore it. Apart from onReceiveCurrentPlaceType, the real work there is filling a HashMap and passing it to channel.invokeMethod. These are dead locals, probably left behind when log calls were taken out.

The fix is simply to delete those locals. One alternative would be to wire them into real logging. That would add behaviour nobody asked for, and it would print the API key, so I leave it out. The sha1 string is built the same way, but I keep it. Its value comes from getCertificateSHA1Fingerprint(context), and I still need to check whether sha1 is used further down in setup before deciding on it. The pkg string only calls context.getPackageName(), which has no side effects, so removing it is clearly fine. The onReceiveCurrentPlaceType body ends up empty. That is fine: it is an interface callback that did nothing visible before either.

For edge cases I look at what each deleted expression evaluated. The onReceiveLocation string concatenated hLocation, which implicitly calls toString on a possibly null value. String concatenation turns null into "null", so no exception goes away with it. The favourite-place string read qFavoritePlaces.length only inside the existing non-null, non-empty guard, and that guard stays. None of the removed expressions feed into the maps, so the payloads for "loc", "provider"/"status", "code", "places" and "steps" stay exactly as they are. No other file needs changes.

A test should pin down that each callback still calls the channel with the same method name and map contents. That covers a null location giving a null "loc", an error code coming through, and steps arriving as a long. It should also check that an empty favourite-places array still sends nothing.